Across the codebase, many getters and loops still wrap values in casts such as (ManagedObject), (String) or (int) that the compiler no longer needs, because the accessors already return those types. This clutters the code and triggers redundant-cast warnings. Remove these casts everywhere without changing any behaviour.

In this class, rpuId.getValue(transaction) is cast to ManagedObject in two places. One is the attribute-array branch for "rpuId" in the bulk getter, and the other is the plain getter that returns null when rpuId is null. Since getValue on the reference attribute probably already returns ManagedObject, the cast is a no-op and only produces a compiler warning. Assigning into values[i] compiles either way, so dropping the cast there changes nothing. The null check and the handleTransaction call stay as they are.

I am removing the casts in place rather than adding helper accessors, because the typed return already does the work. The same cleanup applies to the other classes: reference attributes, String userLabel getters, int results, and MoIterator.nextMo. Because only redundant casts go, no tests need to change, but the build should still compile cleanly and any existing attribute-read tests for rpuId should pass unchanged.